The scene editing screen crashes when a scene's condition or action refers to a device that is no longer known locally, for example one that was removed or has not synced yet. Rendering the condition and action lists and building a service description should not crash in that case; such entries should simply render without device details. Separately, when saving a scene fails because the connection is down, the progress dialog stays on screen and the user gets no feedback. It should close and show the "scene add failed" message.

Both list adapters, the one for conditions (the "when" side) and the one for actions (the "then" side), look up the device with queryDeviceByJid(service.getJid()) and then call device.getModel() straight away, once for the icon and again inside parseServiceDescription. Nothing checks whether the lookup returns null, and it probably does when a scene still refers to a jid that is no longer in the local device table. That gives a NullPointerException during getView, which takes down the whole activity. I want a guard in each adapter that returns convertView with nothing bound when the device is missing. I also want parseServiceDescription to return an empty string for a null device, so other callers get the same protection.

In the save path, MyProgressDialog.show is called inside the try block, so the catch for SmackException.NotConnectedException cannot reach the dialog. At the moment that handler only prints the stack trace, so the spinner stays up for good. I can declare the dialog before the try and, in the catch, dismiss it and show a toast with R.string.scene_add_fail. The catch runs on the caller's thread, which is presumably the UI thread, so I don't need runOnUiThread there the way the callbacks do.

One thing to watch: because convertView is reused, an early return leaves whatever text and icon were bound to it last. Clearing them would be better, but not crashing is the main goal. Tests should check that a scene with a dangling jid renders without an exception, that parseServiceDescription(null, service) returns "", and that a NotConnectedException closes the dialog and shows the failure toast.